The map screen is hard to read and maintain because its calls into the Google Maps library use single-letter method and type names (`a()`, `b()`, `c()`, `f()`, `GoogleMap.b`, `GoogleMap.c_2`) instead of the library's documented names. It is unclear what each call does, and the code probably does not build against the Maps SDK as published. The screen should use the SDK's real names throughout and behave exactly as it does now. That includes:

- UI settings
- camera moves
- markers and their tags
- info-window and map clicks
- the building toggle
- the point-in-region test

Today the map activity talks to the map through calls whose meaning can only be guessed from context. For example, `map.a(...)` is used with a `CameraUpdate`, with a boolean, and with two different listener types. `marker.a()` and `marker.b()` sit next to `marker.c()`, and `MarkerOptions` chains `.a` and `.b` with strings, booleans and a float. The fragment is fetched with `f().a(R.id.map_id)`, and its view with `.o()`. None of these names say what they do. The project's other map code also needs to speak the SDK's language; the layer classes and the info-window adapter are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory` as well. So this file has to follow.

I am mapping each call to its documented counterpart by its arguments and how the surrounding code uses it:
- the camera calls become `moveCamera`;
- the boolean-indexed base-layer call becomes `setBuildingsEnabled`, keeping the `baseLayerIndex != 2` condition;
- marker removal and info-window display become `remove` and `showInfoWindow`;
- the marker's attached data becomes `getTag`;
- the two listeners become `setOnInfoWindowClickListener` with `onInfoWindowClick` and `setOnMapClickListener` with `onMapClick`.

In `setupMap`, zoom controls and the map toolbar stay off, while compass, my-location button and rotate gestures stay on. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` and `getView()`. The same change applies in `onCreate`.

I am not adding a local wrapper that hides the unclear names behind readable ones. That would keep the meaningless calls alive in two places and still fail wherever they don't resolve. Calling the SDK directly is both clearer and what the other files are converging on.

The risky spot is the point-in-region test. Its comment warns that the x and y arrays are paired by coordinate component, and that swapping a pair breaks the test silently. With `a` as latitude and `b` as longitude, `testx` and every `testy[i]` take latitude, while `testyc` and every `testxc[i]` take longitude. I have to keep exactly that pairing, or taps will quietly report the wrong region.

The tapped-region marker must also keep its chain meaning:
- empty snippet;
- the region name as title;
- not draggable;
- alpha 0;
- visible.

Getting title and snippet backwards would show the wrong text. The alert and user-location markers likewise keep the label as title and the formatted coordinates as snippet.

Some behaviour stays as it is:
- The location button is still found with `findViewById(1)` and only repositioned when its layout params are a `RelativeLayout.LayoutParams`.
- The zoom strings are still parsed with `Integer.valueOf`, so a non-integer value still throws.
- `locateAMVA` still mirrors the initial camera in `setupMap`.

Elsewhere, the layer classes and the adapter are being updated alongside. The adapter's overrides must become `getInfoContents` and `getInfoWindow` for `setInfoWindowAdapter` to accept it. Any remaining callers of the old adapter name probably still need a look.

A test should pin down the region lookup: a tap inside a known polygon must return that region's name, and one outside must not. That catches any latitude/longitude mix-up. It should also confirm three more things:
- Tapping the map replaces the previous region marker rather than stacking them.
- An info-window click on a marker whose tag is a `HashMap` with the level layer's id still takes the level branch.
- Cycling base layers disables buildings only at index 2.